VideoDetailEntity's getBGMMd5 and its video medium MD5 getter crash with a NullPointerException when md5DataStr holds a JSON null or an empty string. In those cases they should return null, just as they already do when md5DataStr itself is null, so callers don't crash on missing MD5 data.

Both getters check only that md5DataStr is non-null. They then hand it to gson.fromJson as an Md5DataBean and read a field straight off the result: audioMd5 in getBGMMd5, videoMediumMd5 in the other getter. Gson returns null for input such as "null" or "", so the field access throws. The existing doc comment even describes that throw. The fix is to treat a null bean the same as a null md5DataStr. Each getter returns null when the parse gives no bean, and otherwise returns the field as it does now. I'll also rewrite the getBGMMd5 comment so it says it returns null instead of describing the exception.

I'm guarding the result instead of pre-checking the string for empty or "null" text. Gson already decides when there is no object, and checking its result covers every input that makes it return null. JSON that fails to parse still raises Gson's own exception, and I'm leaving that behaviour alone. Tests should cover each getter with md5DataStr set to "null", "", a normal object, and null.